Banner slots never show an ad. Every screen's banner slot asks the ad layer for a banner, but the ad layer isn't connected, so the slot always stays collapsed and the app earns nothing from its banner placements. The slot should get its banner from the PrineRel mediation core, for the ad zone named first in the app's remote settings. The zone's networks should be tried in order, and the slot should appear only once one of them has an ad. "Remove ads" must still stop any request. Leaving a screen must not leave ad loads running.

Today `requestAdView` in `AdBannerView` always returns null, and its comment says the ad layer is not wired in yet. `request` stores the campaign and asks `requestAdView` when `adsAllowed()`. On null it calls `removeAdView`, so the slot collapses. Otherwise it swaps the returned view in. The refresh loop, the show/hide wanted flag and the ads-changed receiver all exist already. Only the source of the banner is missing.

The mediation core is asynchronous. `PrineRelManager.loadBanner` takes an activity, a zone id, a container, a fourth argument that is passed as null here, and a listener. It works through the zone's networks and reports `onReady` or `onFail` later. So `requestAdView` cannot hand back a finished banner.

One option is to return the empty container at once. That would open the slot as blank space while the core is still trying networks, and it would stay blank if every network fails. Instead I will create a `FrameLayout` container and start the load. `requestAdView` keeps returning null, so `request` collapses the slot, updates visibility and schedules the next refresh, as it does when no ad comes. When `onReady` fires for that container, I move the banner-placing logic out of `request` into a helper and call it from the callback. If every network fails, the slot simply stays collapsed until the next refresh.

The zone is `AppState.adUnits.get(0)`. If that list is empty, or no activity can be found, there is no request. A campaign carries no zone of its own, so a campaign request gets the zone's banner.

Asynchrony brings lifetime problems. I track the container the core is currently filling. Every new `request`, `release()` and `onDetachedFromWindow` cancels it with `destroyBanner` and clears it. Both callbacks act only if the pending container is still the one they were started for, so a late `onReady` from a superseded or cancelled request cannot put a stale banner into the slot. `removeAdView` also has to hand a container banner back to the core through `destroyBanner`, so the network's ad is released when it leaves the slot, whether by refresh, release or swap.

Finding the activity means unwrapping the view's context through `ContextWrapper.getBaseContext()` until an `Activity` turns up. The view may be inflated with a themed wrapper, so I cannot just cast `getContext()`. The listener's other callbacks (dismiss, complete, clicked, action, shown) have nothing to do for a banner and stay empty.

A Robolectric test should initialize the core with a zone of three items: ADMOB native, SMAATO banner and MOBFOX native. It should call `load()` and idle the main looper until the core logs that no network had an ad. Then it should check that the "trying" log lines name the networks in that exact order, that the slot is GONE and that it has no children. A second test should set `hasPurchase` true and check that no line for the zone is ever logged and the slot is GONE, which pins down that "remove ads" keeps the slot from asking at all. I should probably also confirm that the core's init runs early enough in the app for real devices, and that `adUnits` is filled from the remote settings before slots load.